The SNS token refresh tests include a case for a cancelled Google sign-in. It reaches into Google Play Services' internal sign-in activity and relies on a custom Play Services availability shadow and a fixed request code. That ties the suite to library internals we don't control and makes it fragile when those internals or the sign-in flow change. Remove that Google-specific scenario from this test class so the remaining token-refresh tests stand on their own. Leave the other expired-token checks and their expectations unchanged.

The test class covers what happens when an SNS token is expired and the server keeps refusing it. The Google case registers `SignInHubActivity` with the package manager, builds a `SettingGestureActivity`, puts an expired token (`StubServer.EXPIRED_TOKEN + "u2"`) into `SnsTokenStore` for `SnsType.GOOGLE`, and calls `requestAccount`. It then expects Google's sign-in screen to have been started for result with request code 4005. It feeds back `RESULT_CANCELED`, settles up to 20 times waiting for an answer, and asserts that the status is `FAIL` and that the account has no listeners left.

The fragile parts are inside the test itself. `SignInHubActivity` lives in an `internal` package of Play Services. The test needs `@Config(shadows = ShadowGoogleApiAvailability.class)` just to get past the availability check. It hard-codes 4005 as the request code the sign-in flow happens to use. It polls with a bounded settle loop instead of waiting on a definite signal. It also clears the GOOGLE token in the shared `SnsTokenStore` before its final asserts, which shows it leans on global state. I could patch each of these, but every fix still depends on how Play Services starts its activity. So I am removing the scenario rather than shoring it up.

The cleanup is small. I remove the test method and then the imports that only it used: `SignInHubActivity`, `org.robolectric.annotation.Config` and `stubs.playservices.ShadowGoogleApiAvailability`. The test just before it ends with the same two assertions, `FAIL` and null listeners, and those stay as they are. Other imports such as `ShadowActivity`, `Robolectric`, `Application` and `ComponentName` may now be unused. I need to check whether the remaining tests still reference them before I remove any. I should also look at whether the stub shadow is used anywhere else. That is a separate question and outside this file.

Nothing new needs to be pinned down here. The point is that the remaining tests still pass and no longer depend on Play Services internals. One coverage gap remains: a cancelled Google sign-in answering the waiting request is no longer tested. If that behaviour matters, it should come back later as a test that does not reach into library-internal classes.